Several presenters and activities still cast list elements by hand, for example the first element of `ListHdkSearchItemIdDetailData.getData()` to `ClassifyItemList`, or adapter items to `MallRed` and `ExchangeGoodsModel`. These casts are noise now that the containers are typed. The code should read cleanly, with identical runtime behaviour.

In `CommodityDetailsPresenter`, both callbacks parse the response with Gson into `ListHdkSearchItemIdDetailData`. Only when `getData().size() > 0` do they take element 0 and cast it to `ClassifyItemList` before calling `showCashGiftDialog` or `bindItemDetail`. An empty list does nothing, and the else branch calls `showNoData`. The cast is only redundant if `getData()` is declared to return a list of `ClassifyItemList`. I need to confirm that on the model class, probably by giving it a typed generic list. If it is still a raw list, dropping the cast will not compile. The activity methods also need to accept `ClassifyItemList`.

I am removing the casts everywhere they appear and not adding a helper. Each one is a single expression, so a wrapper would only add indirection. The same cleanup covers `CommodityDetailsActivityPresenter`, `CommodityDetailsPresenter2` (including its now-unused import) and `GoldConversionActivity`'s adapter items. I still need to check that those adapters are typed too. Gson keeps building the same objects, so a compile check plus a parse test is enough. The test should confirm the first element deserializes as `ClassifyItemList` and that an empty list triggers no callback.